The search ad view reads its configuration through accessors and a logging helper whose names say nothing about their purpose. A reader cannot tell which value is the request URL path, which is the extras key for the host, which switch turns on extra JSON parameters, or what the logging call reports. That makes this code hard to review and risky to change. We want these call sites to read as the configuration and logging they are, with the same URL building, parameter handling and error logging, in step with the rest of the ads code that uses the same helpers.

SearchAdView builds its request URL from the search host, falling back to a default when the host is empty, plus a path read from `sb.OooO0Oo`. When AdMob adapter extras are present, it reads a host key from `sb.OooO0OO`, walks the extras so that the configured key sets the host and "csa_" keys become search parameters without the prefix, then writes `SDKVersion`. If `sb.OooO00o` is true, it parses `sb.OooO0O0` as a JSON array, merges the resulting bundle, and on a `JSONException` calls `hu.OooO0oO(6)`. The behavior is fine. The problem is that the names are unclear, so every change here means guessing what each accessor holds.

I will point these references at a named search-ad flag holder: `SearchAdFlags.path`, `hostKey`, `extraParamsEnabled` and `extraParams`, each read through `get()`. The logger becomes `AdLogger.remoteCallFailed` from a `logging` package. Renaming only at this call site, or adding comments next to the opaque names, would leave every other user of `hu` and the flag classes just as opaque. Other places already move to `AdLogger` and a readable `Flags` class, so this file should use the same vocabulary. Any remaining callers of `hu` and `sb` across the project still need a look so they move together. I can drop the explicit `booleanValue()` on the enabled flag, because unboxing in the `if` does the same thing, including failing the same way if the value were ever null.

A test should confirm that nothing observable shifts. The URL must still use the path flag and the fallback host. The extras key named by the host-key flag must still set the host. "csa_" keys must still lose their prefix. `SDKVersion` must still override a "csa_SDKVersion" extra. With the enable flag off, no JSON is parsed. With malformed JSON, the failure is logged with code 6 and parameters added from the extras stay in place.